The address adapter's helper methods take their Address argument under the terse name "add", which reads like a verb, as in "add an address". That is especially confusing inside the method that opens the add-address screen. In selectAddress it also sits right next to the loop variable "address", so the comparison is hard to follow. The parameters should have descriptive names that say what they hold, with no change in behaviour, so the selection, edit and delete paths are easier to read and review.

Three private helpers in ChooseAddressAdapter take an Address parameter named "add". addAddAddress passes it to AddAddressFragment.newInstance. selectAddress clears chkPickUp, loops over addresses, and marks an entry selected when its getAddressId equals that of the parameter. showDialogDeleteAddress captures it as a final variable for the DialogInterface click handler, which starts a DeleteAddressTask with it. The name "add" suggests an action rather than a value, and in addAddAddress it competes with the method name itself.

In addAddAddress and showDialogDeleteAddress I can simply rename the parameter to "address". Nothing else in those bodies uses that name, and the anonymous click listener captures the final parameter just as it did before. selectAddress is the trap. Its for-each loop already declares a local named "address", and Java does not let a local variable shadow a method parameter in the same method. So there the parameter becomes "selectedAddress", which also makes the equality check read as "the selected one versus each entry". I considered renaming the loop variable instead, but the loop variable describes each list item well, and the parameter really is the user's selection.

These are private methods, so callers live only in this class, probably in onBindViewHolder's click handlers. They pass arguments by position, and the names never leak out, so no other code has to change. No behaviour changes. The existing tests should pass without edits, and a useful check is that selecting one address still leaves exactly that entry with isSelected true and chkPickUp unchecked.